When someone edits a car's pictures, taps submit and leaves the screen before the server answers, the reply still arrives at a screen that no longer exists. The app then tries to react as if the user were still there, which can crash it or pop up something on a dead screen. Recovery-booking replies have the same weakness. The edit the user made should still be saved, the progress indicator should close, and nothing else should appear once the user has gone.

On submit, the car edit screen shows a MaterialDialog as a progress indicator and sends the edit. When the reply comes back, a handler hides the dialog and then acts on the result code. In RecoveryCarFragment, handleMessage calls hideDialog() and then goes straight into the switch on msg.what, with no check that the fragment is still attached. If the user has left by then, every branch runs against a screen that is gone. The edit screen's reply handling probably has the same shape and still needs a look.

I keep hideDialog() first so the progress closes in every case. Right after it, I return early when the screen is gone, which in the fragment means getActivity() == null. I considered cancelling the request when the screen is destroyed. I am not doing that, because the user pressed submit and expects the edit to be saved. Letting the request finish and ignoring the reply on the UI side keeps that promise. The same early return is probably needed in the edit screen's handler and any sibling handlers written the same way. I'll check those rather than assume they are fine.

The test in MyCarsTest goes through the real flow. It opens CarActivity with pos 6 and a car's info, picks one picture through ChoosePicAct, and submits. It then asserts the progress dialog is showing and destroys the activity before the reply arrives. After that it waits until the dialog is no longer showing and checks the server's car info has exactly one entry in "pics". That shows the edit was stored and nothing on the UI side failed when the reply landed.